When a remote user joins a call, the handler that sets up the remote video can crash if the fragment has already been detached. Repeated joins also keep stacking extra video surfaces inside the remote container. The remote video area should show only the latest remote stream, and late join events should be ignored quietly instead of crashing the app.

In CallEventHandler the block that runs on onUserJoined builds the remote video view. It gets its context from fragment.requireContext(), which throws IllegalStateException if the fragment is no longer attached when the coroutine runs. That can happen, since the callback arrives asynchronously and the user may have left the screen. I'll read fragment.context and return from the launch block when it is null. Then nothing gets built and the app does not crash. I'll keep requireContext() out of it entirely rather than wrapping it in a try/catch. The early return has to happen before binding.fl2 is touched, because binding is probably not valid after detach either.

The second problem is that nothing ever clears fl2. Each onUserJoined call appends another texture view made by RtcEngine.CreateTextureView, so surfaces pile up on rejoin. I'll call removeAllViews() on the container before adding the new texture view. Any ProgressBar added afterwards still ends up in the container after the texture view.

Tests should cover two things. A join after detach must do nothing and must not throw. Two joins in a row must leave only one texture view in fl2.